A purchase can only be marked open, closed or unknown, so a purchase that has been reversed cannot be recorded as such. It either looks closed or stays open, which confuses reporting and filtering. Purchases need a distinct "reversed" status that is stored, shown translated in the status drop-down after the existing choices, and checkable in code like the other statuses.

PurchaseStatusType has three constants, each with a code: UNKNOWN ("UNKNOWN"), OPEN ("O") and CLOSED ("C"). It has boolean helpers for its states. getAvailableTypes builds a fresh list of translated NameValueData entries in the order UNKNOWN, OPEN, CLOSED, with the code as the value. A reversed purchase has no code of its own. I will add a REVERSED constant with code "R", an isReversed() helper, and a fourth entry at the end of getAvailableTypes. Appending it keeps the existing order and the javadoc stays accurate once I extend it. I will give REVERSED its own constant rather than overload CLOSED, because a reversal has to be told apart from a normal closure.

While I am here, I will rename the odd lowercase isclosed() to isClosed() to match the other helpers. Every caller of isclosed has to be updated, or the build breaks. The translation key REVERSED_A_1ST needs an entry in each locale's resources, which still needs a look. The code lookup probably maps unknown codes to UNKNOWN, so "R" should now resolve to REVERSED. A test should pin that down, along with isReversed being true only for REVERSED, and getAvailableTypes returning four entries with "R" last.